The live-monitoring screen's task list section does not line up with the rest of the screen. It passes the row component parameter names it does not have, calls a screen reload helper and view-model actions under names that do not exist, and expects a non-null error state while the screen holds a nullable one. Until this is fixed the task list cannot be built or wired in. The section should use the screen's real names and types. Check, forced check and delete should behave exactly as they do now.

LiveTasksContent renders one TaskRow per task. It wires three callbacks that set busy, call the view model, clear busy, then either toast or write the error. The normal check and the forced check both reload the overview, whether they succeed or fail. Delete reloads only on success and otherwise just sets err. That behaviour is fine. The trouble is the names it uses. It passes task = and onDelete = to TaskRow. The main LiveScreen calls TaskRow with t as the first argument and onDel for delete, so those are probably the real parameter names. It calls loadLiveScreen, but the seat-list section is moving to loadLive, which is probably the real loader. It calls vm.liveTaskDel. The view-model extensions define liveTaskDelete and liveTaskVerify(id, force, cb) in package com.landelor.qqbot, so they have to be imported explicitly. And err is typed MutableState<String>, while the seat section and the loader work with MutableState<String?>.

I'm changing this call site to match the existing signatures rather than renaming TaskRow's parameters or adding a loadLiveScreen alias. TaskRow is shared with LiveScreen, which already uses t and onDel. The seat list is being fixed the same way, so one naming scheme across the three files is cheaper than a second one. For the same reason I'm widening err to String? instead of narrowing the screen's state. The assignments err.value = text still compile against the nullable type. Whatever reads err elsewhere probably already treats null as "no error", but that needs a look.

The remember(vm, t) keys on the callbacks stay. The comment about states being read when the lambda runs still holds, because busy, err and the group and config states are MutableState references and not snapshots. I have to keep the asymmetry where a failed delete does not reload, and I have to keep the force flag as true only on the forced path. The main screen now routes both checks through liveTaskVerify with false and true, so this section should agree. The two new imports are needed because the functions are extensions defined at top level in com.landelor.qqbot, not members of AppViewModel.

Tests should pin down the following. The forced check sends force true and the normal one sends false. Both checks clear busy and reload even when they fail. A successful delete toasts "任务已删除" and reloads. A failed delete sets err to the response text and does not call the loader. A compile check alone would catch most of the renames. The callback behaviour is worth asserting against a fake view model.